Parameter null checks in MappedSequence call Intrinsics.JmLrxx70x, a method name that is unclear and not the standard Kotlin runtime entry point. Other classes use a similarly opaque QG.JmLrxx70x. The checks should call the standard Kotlin non-null parameter check, so the intent is readable and consistent across classes.

Both MappedSequence constructors check their arguments before storing them. The first checks oneArgFunction under the name "getNextValue". The second checks elementSequence as "sequence" and oneArgFunction as "transformer". All three calls go through Intrinsics.JmLrxx70x, and the file never imports an Intrinsics class, so which class it resolves to is unclear. Other classes in the project make the same kind of call through QG.JmLrxx70x or Intrinsics.JmLrxx70x, and LoadSuccess uses Intrinsics.X3utnJzBtc for equality. The semantics look like Kotlin's checkNotNullParameter, but the name hides that.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. Using the same strings keeps any exception message tied to the same parameter names. I'm changing call sites rather than wrapping the old helper, because a wrapper would keep the unclear indirection. The same swap goes into the sibling classes, and LoadSuccess's equality check becomes areEqual. The kind field, assignment order and stored fields stay the same.

A test should pass null for each checked parameter and expect a NullPointerException whose message names "getNextValue", "sequence" or "transformer". It should also confirm that valid arguments construct the object as before. After the change I still need to check whether QG and the old Intrinsics helper have any remaining callers.